Many screens read OData date-time values through a class named `g5_2`. The referral history list uses it for the created date and for the onboarded/pending status, and so do reward and redemption history, leads, visit requests, complaints, benefit requests and offer redemption. Nobody can tell what that name means. These call sites should use a clear, descriptive date-time type name, and every screen should format dates exactly as it does now.

Today the referral history adapter calls `g5_2.K` twice. The first call converts `createdAtProperty` before `AppUtils.formatDayAndTime` formats it for `referralDateTV`. The second checks `registeredAtProperty` against null to pick between the onboarded and pending status. The other adapters and fragments use the same class for `createdAt`, `transactionAt`, `requestDate` and `CREATED_AT`. `RedeemOfferFragment` calls `g5_2.V(System.currentTimeMillis())` to show the transfer date. The behaviour is fine. The problem is readability: `g5_2` tells a reader nothing, and a date type is what the formatters expect. I am naming it `LocalDateTime`, which matches the descriptive names already beside it, such as `IntValue`, `DataValue` and `DecimalValue`.

This is a rename only. Each use swaps the import and the qualifier, and the `K` and `V` methods keep their names and arguments. Other odd names like `w7_2` and `i5_2` stay as they are for now. Because the rename changes no logic, the null check on `registeredAtProperty` and the `"--"` fallbacks elsewhere keep their current behaviour. More files than these import the class, so I need to search the whole project for remaining `g5_2` references, or the build will break. A test should check that a null `registeredAt` still shows pending and a present one shows onboarded. It should also check that the formatted created date is unchanged for a known value.